In the ScratchView constructor, the resource ID read from the overlay_image attribute sits in a local called `index`. It is not an index, so the attribute-reading code is misleading. The name should make clear that it holds the overlay drawable's resource ID, and behaviour must not change.

The constructor obtains styled attributes for ScratchView and reads the overlay_image resource with getResourceId, defaulting to 0. It recycles the TypedArray and throws a RuntimeException if the value is 0. Otherwise it assigns the value to overlayImageId. All of that logic is fine, but the local is named `index`. That suggests a styleable index or array position when the value is really a drawable resource ID. I'll rename it to overlayResId so it matches what it holds and lines up with the overlayImageId field.

This is a purely local rename inside one constructor block. Nothing outside the method refers to the variable, and the exception message, the zero check and the recycle order stay the same. I'm not changing the field name itself, since other code probably uses overlayImageId and renaming it would widen the change. No new test is strictly needed. Existing behaviour to keep pinned is that a missing overlay_image still throws, and a present one still ends up in overlayImageId.